On the credit report details screen, when the report has no score, the score area shows the literal word "null". The same happens for the total accounts, derogatory marks and hard inquiries values when a category has a rating other than not-applicable but no value. Users should never see "null". The score should show nothing when it is missing, and these count categories should show 0. Ratings that are not applicable should keep showing "N/A".

The fragment already treats `state.data.score` as nullable: the progress fill uses a `?.let` with a `0F` fallback. The text line below it, though, calls `toString()` directly. In Kotlin, calling `toString()` on a null `Int?` returns the string "null", so that is what lands in `scoreText`. The three count categories (total accounts, derogatory marks, hard inquiries) have the same problem. Their `when` maps `CreditCategoryRating.NotApplicable` to "N/A", but every other rating falls through to `category.value.toString()`. A missing value therefore renders as "null" next to a real rating.

For the score I use an empty string. There is no sensible number to invent, and the progress already drops to zero on its own. For the counts, the comments describe the value as a plain count, so I default a missing value to 0 and keep "N/A" for the not-applicable rating only. That keeps the two cases apart instead of treating a missing value like a not-applicable rating. Non-null values render exactly as before, and the behaviour when `reportDetails` is null stays as it is. The other category sections in `renderCreditReportDetails` probably format their values differently, and they still need a look for the same "null" leak. Tests should check four things: a null score gives empty `scoreText`; a null value with a normal rating gives "0" for each of the three counts; NotApplicable still gives "N/A"; and real values are unchanged.